The trip-state activity base class is cluttered with redundant casts: a `(Consumer)` on the lifecycle subscriber and `(Context)` on every argument passed to `TripStateService.Companion.intentFor`. They hide what the code actually does and make readers wonder whether some conversion matters. The service start, bind, unbind and stop behaviour across the lifecycle should stay exactly as it is, with the noise gone.

Right now the constructor subscribes to `getLifecycleStage()` with an anonymous `Consumer` that is needlessly cast to `(Consumer)`. The foreground branch calls `bindService` with `TripStateService.Companion.intentFor((Context)TripStateBaseActivity.this)`. `onCreate` and `onDestroy` likewise cast `this` to `Context` before calling `startService` and `stopService`. An anonymous `new Consumer()` already has type `Consumer`. The activity, through `CarBaseActivity`, is probably already a `Context`, so each cast is an upcast the compiler inserts on its own. I should confirm `intentFor` has a single `Context` parameter and no overload that the casts were choosing between. If an overload existed, dropping a cast could change which method is called.

If that holds, removing the casts changes no behaviour. The constructor subscription, the stop-before-unbind handling in the stop stage, and the start/stop pairing around `onCreate`/`onDestroy` all stay the same. I'm leaving the raw `Consumer` type alone rather than adding generics, because that would be a separate change. Compiling is the main check. A lifecycle test could also assert that entering the foreground binds, a stop stage unbinds, and that create and destroy start and stop the service with an intent aimed at `TripStateService`.